The advert status helpers are still called through the `KAdvertHelper` object, e.g. `KAdvertHelper.initStatusChildren(...)`. In Kotlin this object wrapper is unnecessary noise. The helpers should be plain top-level functions in `ru.albenix.amru.utils`, and every caller should use them that way.

Right now `UserAdvertDetailFragment.showAdvertStatusPublished` fills the status layout through `KAdvertHelper.initStatusChildren(statusLayout, advert)`. `AdvertDetailFragment` uses the same object for `initStatusChildren`, `tryChangeFavoritesCountBy` and `showFavoritesCountStatus`. The object adds nothing but a qualifier, so the plan is to make these package-level functions in `ru.albenix.amru.utils`. Callers then import each function directly and drop the prefix. `AdvertHelper` is still imported here and stays as it is. Only the Kotlin wrapper goes.

The signatures and behaviour have to stay identical, so only the call sites change. The rest of `showAdvertStatusPublished` is untouched, including the button text and the progress handling. Java callers, if any exist, will need the generated file-class name instead of the object. That still needs a look, along with any `@JvmStatic` usage. I also have to find every other `KAdvertHelper` reference so nothing is left unresolved. No new test is needed. The existing status-layout rendering and the favourites-count updates should behave exactly as before.